Pages that need the user to accept the Honor Auto user agreement have no common way to ask for it from this utility class. Each one would have to open the agreement dialog page itself and remember which extras it expects. That includes whether to show the update variant when an older version was already accepted. We want a single call on the agreement helper that takes the asking page and opens the agreement page, as the first-time or the update dialog. It should do nothing when told not to show or when there is no page. This matters because otherwise the entry points drift apart.

Along with this, the helper should follow the project's renamed package-query and device-manager classes.

GaldeRaAgreementUtil already gathers agreement-related logic. It checks whether a user app is installed, picks a browser to open agreement links, and tells DeviceManager2 when the agreement status changes. What it lacks is a way to actually put the agreement page in front of the user from an activity. HonorAutoAgreementDialogActivity is the page that shows the agreement or update dialog and stores the choice. Callers therefore need to build that intent themselves, and I'd rather they called one static method here. The other pages being reworked, such as the new IntentRouter, already start pages through ComponentUtils.startActivitySafely. Using the same call keeps failures to start the page in one place instead of spreading try/catch around.

I'm adding showUserAgreement(Activity, boolean isShow, boolean isUpdate). If the activity is null or isShow is false, it logs a warning and returns. Otherwise it builds an intent for HonorAutoAgreementDialogActivity with FLAG_ACTIVITY_SINGLE_TOP, puts the boolean extra "updateAgreement", and starts it safely. I pass isShow through rather than have callers branch on it, because callers usually compute that flag from agreement-version state and can hand it over directly. SINGLE_TOP matters because a second request while the dialog page is on top should reuse it rather than stack a duplicate. I still need to confirm the dialog activity handles onNewIntent and re-reads "updateAgreement" there. If it doesn't, a repeated request with a different isUpdate would be ignored. The key name "updateAgreement" must match what the dialog activity reads, so that needs checking.

The rest is keeping up with renames elsewhere in the project. AppUtils.isAppInstalled and isSystemInstalled become PackageManagerUtil.isAppInstalled and isSystemInstalled. The DeviceManager2 import moves from the device package to devicemgr. Behaviour of the install checks and the browser fallback order should stay the same, provided PackageManagerUtil keeps AppUtils' semantics. That is probably so, but worth a quick look. Other callers of AppUtils across the project, like AmapVoiceControlManager, are being moved the same way.

A test should pin down four things. A null activity starts nothing. isShow false starts nothing, even with a valid activity. With isShow true, exactly one intent goes out, targeting HonorAutoAgreementDialogActivity, carrying SINGLE_TOP, and with "updateAgreement" equal to isUpdate for both true and false. The existing install check should also still return false for a null context or app info, before reaching PackageManagerUtil.